The theme colour `sofortIdentBlue` in `core.theme.compose` is being renamed to `SofortIdentBlue`, the PascalCase form Compose uses for constant colours. The NFC waiting screen still imports and uses the old lowercase name. It has to follow the rename so the SDK keeps compiling and the cancel text keeps its blue colour.

In `NfcWaitingComposables` the cancel `Text`, labelled with `sofortident_text_abbrechen`, is coloured by `sofortIdentBlue`, imported from `de.talrato.android.sofortident.core.theme.compose`. The theme colours are moving to PascalCase, presumably to match Compose naming for constant values, and `SofortIdentBlue` is the new name. Once the old name is gone, this file stops compiling. I could keep a deprecated lowercase alias in the theme to avoid touching callers. But the other screens (CAN, PDF viewer, reference payment, the NFC scan singletons) are moving to the new name directly, so I'll do the same here rather than leave two names for one colour.

The fix is to change the import and the single use site. Nothing about the text's alignment, line height or size changes. It's worth checking that no other reference in this file still uses the lowercase name. A compile of the module is the real check. If there are screenshot tests, they should show the cancel label unchanged.